When a PK filter field holds only a decimal point, which happens easily mid-typing on a numeric keyboard, confirming the input crashes the counter screen. A field with just a point should count as empty and give a bound of 0.

Right now, when the user confirms with the done action (or action id 0), I take each PK edit field, mEdtDu for fromPK and mEdtAu for toPK. I trim the text, and if it is empty the bound is 0; otherwise I pass it to Float.parseFloat. A lone "." is not empty, so it reaches parseFloat, which throws a NumberFormatException. Nothing here catches it, so the activity goes down.

The smallest fix is to strip the points before the emptiness check. Text made only of points then counts as empty, and real numbers like "3.5" or ".5" still go to parseFloat unchanged, because the stripping only affects the check. I could wrap the parse in a try/catch instead, but that would also quietly turn other bad input into 0. Input like "1.2.3" still fails to parse, and that is left as it is. I also update the field comment so it says a lone point gives 0. Tests should cover ".", " . ", "" and ".5" in both fields.